Listing log properties for a protobuf message type that contains a field of its own type, directly or through a chain of nested messages, never finishes. DescriptorProto, which nests itself, is one example. Both the GPB property listing and the flattened property info list should handle such schemas. A recursive field should still appear, but without descending into its sub-fields again, so other fields are still listed normally.

Right now GPBLogPropertyInfoFactory.getProps adds each field and, for any MESSAGE-typed field, recurses into fd.getMessageType() with an extended prefix. Nothing stops it. DescriptorProto's nested_type field is itself a DescriptorProto, so the recursion never ends. GPBLogEventFactory.updateFromDescriptor has the same problem when it flattens fields. I'll pass a set of the descriptors currently being walked. The type is added on entry and removed on exit. A message field whose type is already in that set is still listed, but not expanded. I use a path-based set rather than a global "visited" set so that sibling fields sharing a type, for example two fields of the same submessage, still both get expanded. Only true cycles are cut. In the event factory a message field produces no entry of its own, so a recursive field is simply dropped there.

The tests use DescriptorProto. On the info factory side: "msg.nested_type" and "msg.field.name" are present, and "msg.nested_type.name" is absent. On the registry/event factory side: "field_name" is present and "nested_type_name" is absent.